The permission helper classes in the UI package cast each activity to Context before asking whether permissions are already granted. The cast adds nothing, since an activity is already a Context, and it forces an otherwise unused import. I want these helpers to read cleanly without it.

Right now requestLocationPermissions passes the target through an explicit (Context) cast into PermissionUtils.hasSelfPermissions. The one line below it already passes the same target, uncast, to shouldShowRequestPermissionRationale. AddDeviceActivity is an activity, so it widens to Context on its own and the cast does nothing. The only reason android.content.Context is imported is that cast. I'll remove the cast and the import together so the import isn't left dangling. The branch order stays the same: granted leads to onLocationPermissionGranted, then rationale, then the request.

The same pattern shows up in the Login, WifiList, UserInfo and WarrantyAdd helpers, and probably in others, so I'll clean them all the same way. I should check that no overload of hasSelfPermissions relied on the cast to pick the right one. If one did, the call would fail to compile or would resolve to a different method. No test needs to pin down new behaviour because none changes. A clean compile, with each helper still calling its granted callback when permissions are already held, is enough.